The polling switch in the base fragment reads backwards. Its name says "enabled", but polling only runs while it is false, so callers pass false to start polling and true to stop it. That makes every call site misleading and easy to get wrong. The name should match what it does, and polling behaviour must stay exactly the same.

Today `BasicFragment` keeps a `pollingEnabled` field that defaults to true. The tick handler in `startPolling` only does its work when `!pollingEnabled`. So a true value really means polling is suspended, and the fragment starts out suspended. `HouseFragment` works with this inverted meaning. It calls `setPollingEnabled(false)` after setup and in `onResume` to get polling going, passes true in `onPause`, and in `onHiddenChanged` passes the `hidden` flag straight through, with a comment explaining why. The logic is correct. Only the name is wrong.

I could keep the name and flip the logic instead: make true mean "run", then invert the default and every argument. That touches every value, and the `hidden` pass-through would need a negation. Any caller I miss would silently reverse its behaviour. Renaming the field and the open setter to `pollingPaused` keeps every value and condition exactly as it is, so behaviour cannot drift. Because the setter is open, I still need to check the other subclasses and callers of `BasicFragment` for overrides or calls and rename them too. The comment in `HouseFragment` that names the setter needs the new name as well.

A test should pin down four things. Nothing runs before the fragment unpauses. Ticks fire after `setPollingPaused(false)`. They stop after `onPause`. While the fragment is hidden, `onResume` does not restart them.